The onCreate of WifiMapActivity is harder to read than it needs to be. It tracks recreation through a separately mutated boolean, and it casts resource IDs to int when they are already ints. The goal is a cleaner method with exactly the same behaviour, where the fragment is added only on first creation.

Right now onCreate sets a local firstCreation to true, then flips it to false when the bundle is non-null. It only adds a WifiMapFragment into R.id.fragment_container when the flag is still true. That is just the inverse of the bundle check, spread over two ifs. The (int) casts on R.layout.activity_container and R.id.fragment_container do nothing, because those constants are already ints. I'll remove the flag and test bundle == null directly, and drop the casts.

The behaviour has to stay the same. On recreation the fragment manager restores the existing fragment, and adding another would put a second copy in the container. The existing comment already covers that. EdgeToEdge.enable must still run before setContentView, so I'm keeping the order as it is. Nothing else needs to change. A test should recreate the activity and check that the container still holds exactly one WifiMapFragment.